Every Robolectric test class repeats the same annotation naming TalnolorApplication as the application, and one also lists tab-host shadows. A new test that forgets this runs under a different application. The application should be configured once for the whole test suite, so test classes no longer carry it.

Right now LiveMapTest, NetworkMapsTest, ARStationViewTest and MobilityMapTest each carry @Config(application = TalnolorApplication.class) and import both Config and TalnolorApplication only for that. MobilityMapTest's annotation also registers ShadowRealTabHost and its ShadowRealTabSpec. This duplication is fragile. I could move the annotation to a shared base test class, but that forces an inheritance chain on tests that don't otherwise need one. Suite-wide Robolectric configuration is cleaner, so I'll set the application there and strip the per-class annotations and their now-unused imports.

The tab-host shadows need care. Once MobilityMapTest drops its annotation, those shadows must probably come from the same suite-wide configuration, or the tab behaviour its settings screen relies on breaks. Making them global also affects every other test, and I still need to check that this does no harm. Tests that really need a different application can keep their own @Config, since a per-class one still overrides the default. To verify, a test without any annotation should see TalnolorApplication as its application, and MobilityMapTest should still pass.